The open-screen helper class has collected clutter that makes it harder to read and review than it should be. This includes temporaries assigned only to be returned, a null check on an object that was just constructed, a redundant half of a boolean condition, an alias array that is just another name for the method parameter, and a terse map name. Please tidy these methods so the intent reads directly. Behaviour must stay exactly the same: the same drawable fallback, the same path map, the same file cleanup, and the same sort order. Nearby classes are getting similar readability cleanups.

getAderDrawable declares a Drawable set to null, builds a GifDrawable from the path, and checks it for null before copying it into that variable and returning it. A freshly constructed object can't be null, so the check is dead. If the constructor throws IOException, the code logs it and falls through to the bitmap path. There it wraps aderBitmap in a BitmapDrawable when that bitmap is non-null, then copies bd into the same variable just to return it. I can return the GifDrawable directly inside the try and return bd at the end. The exception path stays the same: log, then try the bitmap, and return null if neither works.

In getAderImagePathHashMap, phm tells the reader nothing. Renaming it to pathMap changes no logic. The map still records names[0] as the key and the file path as the value for each file. In the cleanup method, the guard reads "array == null || (array != null && array.length == 0)". Short-circuit evaluation already guarantees array is non-null on the right side, so "array == null || array.length == 0" means the same thing. The loop that fills names uses a temporary that I can fold into the assignment. Non-file entries still leave a null slot in names, just as before. I'm not changing that, although whatever consumes names probably deserves a look for null handling.

The sort method copies fileNames into sortList. That is only a second reference to the same array, not a copy. The bubble sort therefore already swaps the caller's array in place and returns that same array. A reader could easily take sortList for a defensive copy and assume the input is untouched. Using fileNames throughout makes the in-place behaviour honest. I'm deliberately not adding a real copy, because that would change behaviour for any caller that relies on the mutation. The comparison stays the same: names split on "_", the second part parsed as a time with a zero default, and swapping when curTime < nextTime, which gives newest first.

None of this touches public signatures, so callers such as the open-screen manager need no changes. The related manager and utility classes are getting the same kind of naming and redundancy cleanup alongside this.

A test should check three things. First, a valid GIF path yields a GifDrawable. Second, a bad path falls back to a BitmapDrawable, or to null when no bitmap is available. Third, the sort returns the same array instance ordered by descending time, with unparsable timestamps treated as zero. The path map should also keep the prefix-before-underscore keys.